The pay center misbehaves in three ways. When it opens the web payment page and expects a result back, that result never arrives. When Alipay order data fails to decrypt, the user gets no feedback at all. When a WeChat payment fails during a KP-coin top-up, the game is wrongly told its purchase failed. All three should behave correctly.

The method that launches the pay web page always adds FLAG_ACTIVITY_NEW_TASK and always calls finish() afterwards, even on the acceptResult branch that uses startActivityForResult with REQUEST_CODE_PAYWEB. A new-task launch does not return its result to the caller, and finishing the caller leaves nothing to receive it anyway. I'll keep the flag and finish() only on the fire-and-forget branch, so the result branch stays alive and gets onActivityResult. I won't drop the flag everywhere, because the plain startActivity path probably still relies on it.

In the Alipay flow, a decryption exception is swallowed. I'll show a toast using the existing kaopu_get_alipay_orderid_err resource so the user learns the order could not be fetched. In the WeChat failure branch, the code calls finish() and then d.au().aF().onPayFailed() whenever a callback exists. For a KP-coin top-up, that callback belongs to the game's own purchase, so I'll also require !isKPCoinPay. A test should check that the web result reaches the pay center and that the game's failure callback is not fired during a coin top-up.